Field code passed to the field-emitting command is treated as an import wherever the text "import" shows up. A field such as one named `importCount`, or an initializer containing that word, gets mangled into a bogus import statement. Only field code that actually begins with an import statement should be split that way. Every other field should be emitted unchanged.

Right now EmitFieldCommand calls indexOf(IMPORT) on a StringBuffer copy of fFieldCode and takes any hit as an import prefix. It then cuts at the first SEMI_COLON to build an import statement and uses the rest as the field declaration. The word "import" can sit anywhere in ordinary field code, for example in an identifier like importCount, in a type name, or in a string literal. In those cases the code carves out text that is not an import at all and damages the declaration.

I'll require importLocation to be 0 and fFieldCode to start with "import " followed by a space. The space rules out identifiers that only begin with "import", such as importCount. I'll also rewrite the field's doc comment to match. Field code with leading whitespace before "import", or an import separated by a tab, will no longer be detected. That probably needs a check against how callers build this string. Tests should cover three cases: a real import prefix still splits correctly, a field named importX stays intact, and a field mentioning "import" mid-text is emitted unchanged.